On the artist screen, unliking an artist does nothing. Liking goes through the action manager, but unliking only echoes the current state back, so the heart never turns off. An artist stored for offline use should also ask the user to confirm before its like is removed. The screen's state stream also ignores taps on items, the overflow menu, play, share, show all and start new. Menu actions never put a changed artist back into the state. The artist logic should handle all of these events and use the shared menu-item execution that the Me screen uses.

Today DefaultArtistInteractor exposes flow(eventFlow, artistId) and merges three branches: load, love/unlove and menu-item click. Each branch filters its own event type. In loveUnloveFlatMap only newLoved calls dispatchArtistActionFlow. The else branch returns flowOf(event.state), so unloving never reaches the action manager and the artist stays liked. The menu branch goes through menuActionFlow with a special case for SEE_ALL_ACTION, which builds an openBloodhound from seeAllBloodhoundMapper. Every other action falls back to the event's state, so an artist changed by a menu action never shows up. Refresh is read with state.isRefresh().

I want love and unlove to take one path: dispatchArtistActionFlow runs LoveAction.LoveUnlove(artist) through the ActionExecutor for both directions. Before an unlove I need to know whether the artist is stored offline, so I inject the PlaylistRepository. getIsAvailableOffline returns true when getItemState(artist) is DownloadState.Downloaded. The flat-map for LoveUnlove moves into its own callable, so the confirmation step can live beside it. If the user confirms and the state is an ItemsUpdate, the action is dispatched. Otherwise the event's state is emitted unchanged.

Applying action results becomes one function, applyItemEvent. Only an ActionEvent.ItemChanged whose item is an Artist with the same id as state.model replaces the model. Any other event, a non-artist item or a different id returns the state as it is. Both the love flow and the menu branch use it, and the menu branch calls executeMenuItem from core.menu, the helper DefaultMeInteractor now uses. That removes the SEE_ALL special case from this class. Show all becomes its own event branch, so seeAllBloodhoundMapper is no longer needed here. I still need to confirm that the show-all branch opens the same destination the old see-all action did.

I also add branches for ClickItem, overflow menu, play, share, show all and start new. ClickItem is handed to an UpdateListener, by default a SectionEventHandler built around the ArtistView router, and then its state is emitted so the stream keeps flowing. The other branches go into small filter and flat-map objects; some of the names, like mergeWithStateFlowLambda, are unclear. The merged output goes through flatMapLatest into that merge step, which probably combines the state with the StateProvider. filterNotNull then drops any null the merge produces. Refresh now reads state.isSilent. I should check that this flag means what isRefresh() meant.

The public surface changes. The class is no longer internal and implements ArtistProcessor with process(id, events). events arrives as Flow<out ArtistEvent> and is cast to Flow<ArtistEvent> for the branching extension, which is fine because the flow is only read. Everything that calls the old flow(...) and the DI module that builds this class need updating for the new constructor arguments. The MenuActionHandler and SeeAllBloodhoundMapper bindings may become unused for this feature. The Me interactor is being moved to executeMenuItem in the same pass.

Tests should pin down several cases:
- unloving a non-offline artist dispatches the action and emits the changed artist;
- unloving an offline artist that the user confirms does the same;
- declining, or a state that is not ItemsUpdate, re-emits the event's state;
- applyItemEvent ignores ItemChanged for another id and events that are not ItemChanged;
- a menu action that changes the artist reaches the state;
- ClickItem calls the listener once and passes its state through;
- loading still reports isAlbumView false, with refresh taken from isSilent.